The rate-authorisation screen for agent companies has small code-quality problems that make it harder to read and change. A few colour lookups use a fully qualified resource class while nearby lines don't. The status passed to the commit-status screen is the bare strings "0", "1" and "3", so a reader can't tell what each one means. There are also some throwaway locals and a redundant toString() in a log line. I want this file tidied to match the cleanup going on across the related screens, with no change in what users see or in the extras sent on.

The screen picks its header styling by the `fromNext`/`from` value. In the branch just above "small_v" and in the "small_v" branch itself, `tv_rate_configuration` takes its colour from `com.xs.wfm.R.color.c404040`, while the `tv_settlement_account` line in that first branch uses plain `R.color.c404040`. Both name the same resource, so the long form adds only noise. When the user goes on, a `when` maps "small_v", "company_all" and "individual_all" to "0", "1" and "3" and passes that as the "status" extra to `CommitStatusActivity`. Those literals only mean something inside that activity, so a typo or a renumbering there would go unnoticed here.

For the status I want to refer to named values on `CommitStatusActivity` (SMALL, COMPANY, INDIVIDUAL) rather than repeating the literals. A local enum or private constants here would just duplicate the meaning, and they could drift from the reader's side. I still need to confirm that those constants exist on `CommitStatusActivity`, are strings, and hold exactly "0", "1" and "3" in that pairing. Otherwise the extra changes meaning and the commit-status screen shows the wrong thing. The `else` branch stays "", and the title mapping and the `shopId` extra are unchanged.

The rest is local tidying that should not change behaviour. The `LinearLayoutManager` is only assigned once, so I can drop the `manager` variable. In `ChangeSubtractDecimals` I can return the `if` expression directly instead of going through `integral`. I keep its condition, rounding mode and scale exactly as they are, because changing its logic is outside this change. In the adapter's debug log, `${element.lists}` prints the same text as `${element.lists.toString()}`, including "null" when the list is null, so dropping the call is safe. Sibling screens get the same kind of cleanup: literal request codes become shared constants, and `AnkoInternals.internalStartActivity` becomes the `startActivity` helper with the same three extras. I keep this file consistent with those.

Since this is a refactor, a test should pin down the observable contract. For each of "small_v", "company_all" and "individual_all", the launched `CommitStatusActivity` intent should carry status "0", "1" and "3" respectively, along with the unchanged title and shopId extras. Any other value should give "". A simple check on `ChangeSubtractDecimals` should confirm that two empty inputs still return "0.00" and that a normal subtraction still rounds up to two places.